The attachment registrations for Yuta's copy order, copy damage and copy library pass overloaded factory method references as their default values. Against the attachment builder's overloads, the compiler probably either rejects these as ambiguous or infers an element type that does not match the declared attachment type. The registrations need to compile cleanly and produce the right types: an empty integer list, an empty string-to-float map and an empty string list, typed as declared. Saved data, its field names and copy-on-death behaviour must stay exactly as they are.

Right now COPY_ORDER and COPY_LIBRARY pass List::of to AttachmentType.builder, and COPY_DAMAGE passes Map::of. The builder is probably overloaded, with one form taking a plain supplier and another taking a function of the attachment holder. List.of has both a no-argument form and a one-argument form, so List::of plausibly fits either overload. That makes it an inexact method reference, and the compiler can end up with an ambiguity error or the wrong inferred element type. Map::of has no one-argument form, but as an overloaded reference it still gives inference little to work with against the declared Map<String, Float>.

The smallest fix is to give each default an explicit zero-argument lambda with a type witness: List.<Integer>of(), Map.<String, Float>of() and List.<String>of(). A lambda with no parameters can only fit the supplier shape. The witness pins the generic type without needing a cast or a separate helper method. The neighbouring registrations that already use lambdas, such as () -> 0L and () -> -1, are left alone. I will also keep the codecs unchanged: the "techniques", "damage" and "entries" field names, the 0 to 30 bound on the library list, and copyOnDeath. Existing saves should therefore load exactly as before.

The defaults are still immutable empty collections, as they were. Any code that mutates these attachments in place, rather than replacing them, still needs a look, but that is outside this fix. A test should check three things. Each attachment reads as an empty collection of the declared type on a fresh holder. A written value survives a serialize and deserialize round trip. A populated value is still carried over on death.